Resuming a recorded programme on a paired TV device starts at the wrong point. The resume position is built by adding the watched time to the programme start, but the watched value is already an absolute time, so playback lands far past where the viewer stopped. Resume should start exactly at the watched time, while a normal play still starts at the programme start. The detail screen also calls several lifecycle, image-loading and broadcast methods under unclear short names, which makes it hard to maintain. Those should read as the standard calls.

In getRemoteRequest, when resumePlayback is set, the position for the playNPVR request is (recording.epg_entity.getStart() + recording.getWatchedSec()) × 1000. The comment above it assumes watched is an offset from the start, so start 1,000 s plus 300 s watched gives 1,300,000. But watched_secs already holds an absolute time, so the start gets counted twice and the device seeks well beyond the real stopping point. The fix is to use getWatchedSec() × 1000 alone on the resume path and to rewrite the comment to match. Converting watched to an offset would only move the double counting elsewhere, and I would rather not touch how the value is stored or read. The non-resume branch still uses start × 1000, and resumePlayback is still cleared before the position is set, so the next request plays from the start again.

The same class uses unclear short names where standard calls belong. I am replacing q() with onDestroy(), which still calls super and detaches chooseDeviceHandler to pair with the attach in onCreate. On the Picasso RequestCreator, the field write and b() become fit() and centerInside(), loaded into mCover as before. The LocalBroadcastManager .a(intent) becomes sendBroadcast(intent), so TvRecordingsFragment still receives extra 2. Other fragments and BaseActivity get the same kind of renaming, and overrides must stay consistent with BaseFragment, which probably needs a look.

A test should build a recording with a non-zero start and a watched time of 1,300 s and check that the resume position is 1,300,000 whatever the start is. It should also check that a second request, with resumePlayback now false, uses start × 1000.